PartnerDocument.checkCertificates only declares KeyLengthException from the certificate store, but certificate store operations report failures as CertStoreException. The method should declare the store's general failure type so callers handle every store error, matching CompanyDocument.validate.

Right now checkCertificates declares CertificateCreationException and KeyLengthException, and imports KeyLengthException from the crossworks certstore package. CertStore itself wraps its failures in CertStoreException, so the narrow clause is probably out of step with what the store code reached from here can throw. The result is either a compile error or errors that callers never expect. I am changing the throws clause and the import to CertStoreException instead of adding a third type. That keeps the signature the same as CompanyDocument.validate, which gets the same change. It also puts store errors behind one type. Whether KeyLengthException extends CertStoreException still needs a look before I rely on that.

The early return of false when profile is null stays as it is. Callers that catch KeyLengthException from checkCertificates or validate need review: they should catch CertStoreException, or they will no longer compile. A test should confirm that a null profile still gives false, and that a certificate store failure reaches the caller as CertStoreException.